Our custom views carry constructors that nothing calls, plus a font-loading fallback in the number text view that silently keeps the default font if the DIN condensed font fails to load. That hides a packaging mistake behind quietly wrong digits. Trim each view down to the construction path it actually uses, and make the number view always use the bundled font.

ChartNumTextView has three constructors, all calling init. The first call sets a static loaded flag and tries Typeface.createFromAsset on "fonts/DIN-Condensed-Bold.ttf". Any RuntimeException is caught and numTypeface stays null, so the view quietly keeps the default font. Because the font is probably shipped in assets, that fallback only masks a broken build. I'll keep the (Context, AttributeSet) constructor that XML inflation uses and load the typeface lazily when numTypeface is null. I'll drop the flag and the catch, so a missing asset fails loudly. That's a real behaviour change, so I still need to confirm the asset is present in every build variant.

The same pruning applies to ScrollEt, ExpandableTextView, ViewFinderView, SingleReportProgressView, MsgTipView and DayPlanEditGroup, which seem to be inflated only from layouts. ClipView is the reverse: I'll keep its Context-only constructor and drop the AttributeSet one and its import. That only works if it's created in code and never declared in XML, so I'll check for any layout references or programmatic callers before deleting each constructor. A test should inflate a ChartNumTextView from a layout and assert it has the DIN typeface, shared across instances.